The Compose helper still takes and calls lambdas through the project's own functional interfaces, `functions.ObserverFunction` and `functions.BlockFunction` with their `call()` method. The rest of the UI code is moving to the standard Kotlin function types (`Function0`, `Function1`). Until this file moves too, lambdas built elsewhere can't be passed to or invoked by these helpers without adapters. The app should compile and run with one consistent set of function types.

Right now `ComposeHelper.runInSnapshot` takes an `ObserverFunction` context and a `BlockFunction` block and runs the block through `block.call()`. It does this in three places: when the context is null, when a non-writable current snapshot exists but the context is null, and inside the entered snapshot before `StateSnapshot.restore(previous)`. The `resolve(LocalScope)` override also reads `scope.valueSource.call()`. Other classes, such as StateAction, IndexedFactory, PositionReader and the compose lambdas, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.FunctionN`, so callers will be passing `Function0`/`Function1` instances. The old parameter types no longer match them.

I'll change the imports to `kotlin.jvm.functions.Function0` and `Function1`, retype the parameters, and replace each `call()` with `invoke()`. I'm not writing bridging wrappers, because that would keep two parallel hierarchies alive. The null checks, the snapshot nesting via `takeNested(context)`, and the enter/restore order stay the same. `LocalScope.valueSource` probably has to become a `Function0` as well, which I still need to confirm. Any other callers of `runInSnapshot` also need a look. A test should pin two things. A null context returns the block's result directly. A non-null context returns the block's result while the snapshot is entered, and the previous snapshot is restored afterwards, even if the block throws.